The GDT interstitial adapter has several misspelled private field names: isRquestSuccess, paddingLenght, and a set of Volley callbacks spelled with "Linstener". The AdView interstitial adapter has the same problem with "instertitial". The misspellings make the code harder to search and read, and they invite further copy-paste of the wrong spelling. I want these identifiers spelled correctly in both adapters. Behaviour must not change at all: request flow, layout padding, image loading and success/failure notifications should work exactly as they do now. This is a readability cleanup only.

In the GDT interstitial adapter, a boolean field records whether the large picture was fetched. It is set false in the constructor, set true in initView right after notifyMMUAdRequestAdSuccess, checked when the ad is shown, and cleared again when the ad is closed so that a second show without a new request is reported as a failure. Its name is isRquestSuccess, with a letter missing. paddingLenght holds dip2px(activity, 10). It is used for the icon row padding, for the widths of the description and title TextViews (subtracted three times), and at half value for their left margins. The four Volley callbacks are loadPicLinstener, loadPicErrorLinstener, loadIconLinstener and loadIconErrorLinstener. They are passed into ImageRequest constructors in the picture request and in requestIcon.

The problem is only spelling. Nothing behaves wrongly, but anyone searching for "Listener" or "Length" misses these fields, and the typos spread when code is copied. The AdView adapter has the same kind of typo: the field instertitial and the listener instertitialListener. It makes sense to fix both adapters together so the interstitial adapters read consistently.

All of these fields are private, so I am doing a plain rename and nothing more. I don't need a deprecated alias, and there is no public name to keep for compatibility. I could also restructure things, for example turn the anonymous listeners into method references or inline them, but that would mix a cosmetic change with a behavioural one. I am keeping every declaration in place and changing only identifiers.

I am leaving some misspellings alone on purpose. The AdView TAG string "Adview Instertitial" is a runtime log value, and changing it could break someone's log filtering, so it stays. notifyMMUAdCloseed is a method inherited from the base adapter class. Renaming it would mean changing the superclass and every adapter that calls it, so it is out of scope. The same goes for picBitMap and iconBitMap, which are odd casing but not typos.

Edge cases are mostly about completeness. Every reference must move with its declaration. That covers the constructor, startRequestAd, the show path, the picture request, initView, the close handler, requestIcon and the icon layout code in the GDT file. In the AdView file it covers the request setup, setOnAdViewListener and showInstl. A missed reference won't compile, so the compiler catches it. Still, I should search the whole project for each old spelling in case reflection, a ProGuard keep rule or a test refers to these names as strings. That is unlikely for private fields, but it needs checking.

For testing there is no new behaviour to check. The useful test is that both adapters still compile and still behave as before. The request-success flag should be false after construction, true after the picture callback fires, and false again after close. Padding and text widths should still come from the 10dp value, and both image requests should still be wired to their success and error callbacks. A quick manual run that requests and shows an interstitial from each network would confirm nothing broke.